Naming in the affirmation list's row holder is vague or misleading, and nearby code has the same problem. The constructor parameter is a bare `v`. The favorite-toggle branch keeps the drawable tag in a variable called `res`. Each click branch pulls out an affirmation named `theAffirmation`. Please give these locals and parameters names that say what they hold, and keep the rename consistent with the other view holders and adapters. Nothing the user sees should change. Clearer names make the click handling easier to read and safer to edit.

The row holder takes the adapter and a `View v`, passes `v` to `super`, and looks up the text view, edit button and favorite button by id. It then registers itself as the click listener on both buttons and on `v`, so one `onClick` serves all three targets. On a favorite click it reads the favorite count from preferences. It casts the button's tag to an int held in `res` and compares that against the not-favorite drawable to decide which way to toggle. In three of the branches it fetches the affirmation at `getAdapterPosition()` into `theAffirmation` and hands it to the host activity.

No behavior is wrong here. The trouble is readability. `v` is actually the RecyclerView item view, which the superclass keeps as `itemView`, so naming the parameter that way makes plain that the row listener and the field refer to the same view. `res` suggests a generic "result" or a resource handle, when it is really the tag that records which icon is shown, so `iconTag` says what the comparison is testing. The `the` prefix on `theAffirmation` adds nothing, and `affirmation` is enough.

I am doing a pure rename and not reshaping the logic. The code does invite some cleanup: the lookup of the affirmation at the adapter position repeats in three branches and could be pulled up before the branch. But the row click falls through to the final branch, whose body I am not touching, and the favorite branch only does the lookup after the commit. Hoisting the lookup would change when it runs and mix refactoring into a rename. So each branch keeps its own local, declared in its own scope, and reusing the name `affirmation` in separate blocks does not clash. I also keep the `commit` ordering, the minus-one counter semantics and the toast text exactly as they are.

One point needs care. Naming the constructor parameter `itemView` shadows the inherited `itemView` field inside the constructor. That is harmless because `super(itemView)` assigns the field to the same object. Every use of `v` has to change, including the final `setOnClickListener`, or the code stops compiling. The int cast of the tag is unchanged, so a missing tag still fails the same way it does now.

For consistency I apply the same style elsewhere. `ChatMessageViewHolder` gets the same `itemView` parameter. In `ChatAdapter`, `mDate` becomes `dateText` and the inflated view local becomes `itemView`. In `AffirmationInitRunnable`, the `affirmation` field actually holds the `AddNewAffirmation` activity, so I rename it to `activity` and update every reference to it, including the one passed to `RecordingControlListener`. That field is public, so other code may read it. I still need to search the project for outside uses before renaming it.

Because this is behavior-neutral, the checks are mostly regression checks. A test should confirm three things. Tapping the favorite icon on a non-favorite row switches the image and tag to the favorite drawable, and the stored count goes up before the host is notified. Un-favoriting below the threshold shows the toast and leaves the icon unchanged. Tapping the edit button calls the host with the edit flag false and the correct position. A successful build is the main guard against a missed reference.